The exception handlers in DivergenceData's file save and load code use long, unclear variable names such as localException, localIOException1 and localFileNotFoundException. They should have short, conventional names so the code reads easily. Behaviour must stay the same.

In DivergenceData, the method that writes divergence_file.txt through openFileOutput catches Exception into localException and does nothing with it. The load path reads the stream into a byte array and calls parseData. It catches IOException as localIOException1 and prints the stack trace. An outer FileNotFoundException, named localFileNotFoundException, logs to "devlog" and calls fetchFromServer. These names are noise. The "1" suffix and "local" prefix tell the reader nothing, and they make the handlers look more complex than they are. I'm renaming each to e, the usual Java convention. The Formatter helpers are getting the same tidying at the same time, with str1/str2 becoming descriptive names.

Reusing e in both the inner and outer catch is fine. They are sibling scopes, not nested ones, so nothing is shadowed. I'm leaving logic alone, including the empty catch and the unchecked read() result, because this pass is a rename only. There is nothing new to test. The existing load and save behaviour should simply still compile and run the same.